In buildErrorDialog, the integer parameter that selects the dialog's buttons is named errorType, yet it is stored as the result type on the returned ResultInfo. Callers and readers should see one consistent name for this value, and the dialog's behaviour should not change.

Today buildErrorDialog takes an int called errorType. It passes that value to resultInfo.setResultType and switches on it to decide which PayButton to build, starting with case 200. The Javadoc also says buttons depend on errorType. So one value has two names: on the way in it is an "error type", and on the ResultInfo it is a "result type". The switch cases, such as 200, are probably not all failures, which makes "error" misleading. I am renaming the parameter, its Javadoc mention, the setResultType argument and the switch subject to resultType so that the name matches the setter.

I am keeping the method name buildErrorDialog. Renaming it would reach callers elsewhere, while a parameter rename stays inside this method. Java callers pass arguments by position, so no other file has to change. Behaviour is identical, including the empty-text fallback and the isSecondOpen branch. Existing tests should pass unchanged, and none needs to be added.